The static helpers in FileApiHelper still have placeholder parameter names such as path, path2, strArr, str, str2, bArr and fileAttributeArr. These say nothing about what each argument means, which is a real problem for createSymbolicLink, where it is easy to swap the link and its target. Callers reading signatures or IDE hints should see meaningful names like link, target, id, name and channelId. Behaviour must not change. The same cleanup is going on across the other helper classes.

Each method in FileApiHelper is a thin pass-through: createSymbolicLink goes to Files.createSymbolicLink, writeBytes to Files.write, parentPath and pathOf to Paths.get with ".." or "" as the first element, getPathFromFileSystem to fileSystem.getPath, and the notification helpers to the NotificationChannel constructor and setChannelId. The calls are fine. The trouble is only the parameter names. The javadoc on createSymbolicLink has to tell the reader that the first Path is the link and the second is its target, because path and path2 do not.

I will name each parameter after its role in the wrapped API: link and target; bytes and options; more for the varargs tail in the three path helpers, the same name Paths.get and FileSystem.getPath use for it; id and name for the channel; channelId for the builder setter. I could rewrite the javadoc as well, but it describes behaviour that stays the same, so I leave it alone. The one on createSymbolicLink now repeats the names, which is harmless. Signatures, parameter order and types do not change, so call sites and binary compatibility stay as they are. Java does not use parameter names at call sites, so no callers need edits.

The sibling helper classes get the same treatment, with attributeId, mode, longLabel and so on. Where a comment names a parameter, I update it so it still matches. There is no new behaviour to test. The existing tests should still pass, and checks that parentPath of {"a","b"} gives "../a/b" and that pathOf of an empty array gives an empty path are worth keeping.